The coloring screen has several small faults that add up. Stream handles for resource images, the picture data files and the saved-progress file are never closed, and the screen decodes these often. Undo restores a region's color but not its fill mode. Erasing an area that has no color still records an eraser step. Tapping an outline pixel is treated as a fill. A picture that fails to load leaves a broken screen open. A corrupt progress file leaves regions half restored. I want each of these to behave cleanly so that progress, undo and replay stay consistent.

The coloring activity opens an InputStream or FileInputStream in several places and hands it to BitmapFactory.decodeStream without ever closing it. This happens in jindutiaogengxin, which redraws the progress bar from jindutiao, jindutiao2 and progress and runs whenever the completed count changes. It also happens when the three picture files lunkuodata, fengedata and shilidata are loaded, when the cached drawing is decoded from f1, and when the saved progress is read through read. On a long session these leaked handles pile up. I'll add a small private helper, closeQuietly, that takes a Closeable, ignores null and swallows IOException, and call it right after each decode. In the three-file load the streams are currently declared inside the try, so I'll hoist them to nulls before it and close all three in a finally block. That way a failure on the second open still closes the first. I need to check that read is declared outside its try so the finally can reach it.

That same three-file load catches Throwable, shows the "加载出错,退出页面" toast, sets finishbj and then carries on. The code after it assumes bm3 and the region data exist, so carrying on is wrong. The toast itself promises to leave the page, so I'll call finish() and return from the catch. The finally block still runs on that return, so the streams are still closed.

Undo history keeps the old rgb and point for each step in rold/gold/bold and xold/yold, but not quyumode. Undoing a region therefore restores its color with whatever mode it happens to have. I'll store modeold[js] alongside the colors. The history also shifts down by one when it reaches 1999 entries, so modeold has to be shifted in that loop too, or the modes drift out of step with the colors. I should confirm that modeold is declared with the same size as the other history arrays and that the undo path reads it back into quyumode.

In xiangpi, cachu runs and then an eraser marker (256 in orderr/orderg) is appended unconditionally. Erasing blank paper therefore adds an order entry that replay or undo will later process as a real step. cachu lowers ywc when it actually clears a region, so I'll compare ywc before and after and return early when it does not change. This probably assumes cachu only ever clears a filled region and always adjusts ywc when it does; I'll verify that before relying on it.

In the touch handler, when neither the color picker (qusebj) nor the eraser (xpbj) is active, a tap goes straight to the fill branch. Outline pixels have a zero RGB in fengedata, meaning no region. I'll add a branch ahead of the fill that does nothing for those pixels and index fengedata by bm.getWidth()*y+x. When the NumberFormatException catch fires while parsing saved progress, only part of the region arrays may have been filled. I'll reset ywc and all 1000 entries of finishquyu, quyur/g/b, quyux/y and quyumode to their empty state, which matches the existing no-file branch that sets ywc to 0.

Tests should pin down several things. Undoing after a history overflow restores both color and mode. Erasing an uncolored area leaves orderjs unchanged. Tapping an outline pixel changes neither ywc nor the history. A progress file with a non-numeric token yields ywc 0 and empty regions. A missing shilidata file closes the activity rather than crashing later.